Many clickable rows and buttons in the app still have no handler routed through ClickDispatcher. This covers the multiple-locations list, the property types list, filter chips, pension values, suggested locations, the like buttons on recommended and multi-lead postings, the onboarding's continue, skip and skip-link buttons, and the welcome button after registering. They should behave as follows. Locations open their children or get selected. Types open their subtypes or toggle on and off. Chips, pensions and suggestions reach their listener. Likes flip the favorite state. Onboarding moves forward and finally runs its search and goes home. The welcome button starts the onboarding, or goes home if a search is already stored.

ClickDispatcher is one View.OnClickListener that picks its behaviour from an integer kind set by a private constructor. A public constructor overload fixes each kind. Kinds 1 to 5 already cover dialog and feature-list clicks. Kind 5, for example, applies a category's features to the search filter and then calls onBackPressed. The screens I care about now have no kind here, so I extend the same scheme to kinds 6 through 17 rather than giving each adapter its own listener class. That keeps every click in one place.

For the locations list, a LocationItem with children opens its children through addLocation. Every other location is selected. I compare hasChildren == true so that a null value counts as a leaf. A suggestion and the parent's "all" row always select their location. For property types, I switch on the ListItem subtype. A ListItemRealEstateType with sub-items calls onRealEstateTypeSelected, and one without toggles. The subtype-parent row toggles the parent type, and a subtype toggles itself. Any other ListItem does nothing. Chips, pensions and suggested locations just pass their payload to the adapter's listener. The two like buttons hand off to LikeToggleAction and FavoriteToggleAction, which should send the opposite of the current favorite state. I still need to check that those actions do that.

Some constructors take the same types in swapped order, such as holder then LocationParentItem, and adapter then item. Kotlin resolves them by parameter types, so each pairing maps to exactly one kind. Kinds 15 and 16 both start with a WelcomeOnboarding. 15 takes a FirebaseCrashlytics and 16 takes a String step, so they stay distinct. Kind 17 takes a RegisterFragment with a nullable String and cannot collide with 16.

Continue and skip (15) and the skip link (16) share one step-advancing helper. Kind 15 first records "step N" as a Crashlytics custom key, where N is the current page plus one, so the key holds the page being left. Kind 16 calls logStepEvent with its step name before advancing. The onboarding has five pages. Below index 4 I advance the pager, and on the last page I take filterLiveData's value, pass it to viewModelListing.setFilter, and navigate to action_global_to_home. If the filter LiveData is empty, the last click does nothing. I keep that in mind rather than inventing a fallback. For kind 17, a null or blank serialized filter navigates to welcome_onboarding; otherwise it goes to action_global_to_home.

This needs new imports for the adapters, items, fragments, navigation helpers and Crashlytics. I also need to confirm a few things. WelcomeOnboarding must expose binding, viewModel, viewModelListing and logStepEvent to this class. The holders must expose listener. The adapters' listeners must have the methods I call. R must resolve here the way it does for the existing kinds. The adapters and fragments also have to create these dispatchers and attach them to their views. That wiring lives in their own files.

Tests should pin each branch. Cover a location with children against one without or with null, and suggestion and parent rows selecting. Cover each ListItem subtype, including a type with and without sub-items. For onboarding, check the pager advancing from pages 0 to 3, and the fifth page setting the filter and navigating home, but only when the filter value is present. Check the Crashlytics key text for the page being left. Kind 17 needs null, blank and non-blank inputs choosing the right destination.